When the WeChat client is installed but too old to support payment, the WeChat row in the payment type list is disabled with no explanation. Users should see the "unsupported" message, just as they see the "not installed" message when the client is missing.

Today `PayUtils.checkWeixinPayClientState` returns a state, and only state 2 enables the WeChat row. For state 0 the description view `discribeTv` is made visible and shows `pay_wx_pay_client_unexist_label`. For state 1 the code sets the text to `pay_wx_pay_client_unsupport_label` but sets the view to `View.GONE`, so that text is never displayed. The result is a greyed-out row with no reason given. The fix is to make the view visible in the state 1 branch as well, which matches the state 0 branch. The comment above `isWeiXinSupport` says state 1 leaves the description hidden, so it needs rewording to say state 1 shows the unsupported label.

I am leaving the enabling logic and the listener handling alone. A test should pin down that state 1 produces a disabled row with a visible description holding the unsupported string, and that state 0 still shows the not-installed string.